When adding coins fails, the error only reaches the caller if the callback happens to be one particular inner class. Any other callback breaks the cast, and the caller never hears about the failure. The user's balance from the server is also never stored, so the cached coin value goes stale. Failures should reach whatever callback was passed, and the server's balance should be kept.

Today `onAddCoinFail` casts the `CoinCallback` to `UserService$1` and reads its `stats` field to find the `IAddCoinCallback` to notify. That ties the manager to one concrete class with an unclear name. Any other `CoinCallback` would throw on the cast, and it is a hidden import dependency as well. `syncCoinBean` checks for a null bean and takes the lock on `CoinBean.class`, but the synchronized block is empty. The server's coin value is thrown away. The manager also calls its `UserRepository` field `repository`, while the add-coin code in `UserService` reaches it through `userManager.netController`.

I want failure to go through the callback's own contract rather than through a cast. `onAddCoinFail` will call `coinCallback.onFail(message)` after a null check. The callback built in `UserService` will override `onFail` and forward to its `addCallback` when that is non-null. The `CoinCallback` type probably has to declare `onFail`, and that still needs a look. In `syncCoinBean` I set `CoinBean.setCoin(userInfoBean.getCoin())` inside the existing lock. I also add a small public entry point that passes a server `UserInfoBean` to it, and I rename the field to `netController` to match its callers. Tests should check three things: a failing add-coin request reaches the caller's fail callback with the error message, a null callback does not throw, and a non-null bean updates `CoinBean` while a null bean leaves it alone.